The lambda that draws one of three list sections picks its branch from a field named $r8$classId, and the constructor takes that value as a bare int called i. Neither name says what the number means, so anyone reading the class or its callers has to trace the branches to learn that it selects a section. I want the selector field, the constructor parameter and the local copy in invoke to carry a name that says what they select, with the doc comments matching. Behaviour must stay exactly the same.

Today ScreenSectionLambda keeps an int in the public field $r8$classId, set from the last constructor argument i without any range check. In invoke it copies the field into a local i and branches on it. A value of 0 takes the first branch, 1 takes the second, and anything else falls through to the last branch, which uses spacing 22 and always passes index 2 to ScreenSectionListContent. Each branch asks the composer whether it may skip, builds a modifier and an arrangement, and remembers a list content that depends on the seven captured inputs.

The trouble is the naming. $r8$classId reads like an internal class discriminator, not like a choice of screen section, and the parameter i says nothing at all. The class doc and the comments near the index-2 call repeat that name, so they don't explain the meaning either. The fix is to rename these to section: the field, the constructor parameter, and the local in invoke. The comments that mention $r8$classId or i should say section instead.

The code suggests other fixes, but I am keeping this a rename. Turning the int into an enum or adding a range check would change the constructor's shape, and it would change what happens for values above 2, which now quietly take the last branch. The comments record that fall-through on purpose, so I leave it as it is. I also keep the parameter last in the constructor, so every call site still passes the same arguments in the same order.

The local copy could just be dropped, with the branches reading this.section directly. I keep it as a local named section so the branch conditions read naturally and the structure of invoke stays the same. It shadows the field, but it is only read, so nothing changes.

The field is public, so anything that reads $r8$classId by name breaks. Other files in the project probably reference it or build this class, and that still needs a look. Positional constructor calls are unaffected. Reflective or field-name lookups need updating, and so does any other lambda class that copies the same pattern, if we want the naming to match. Sibling classes such as ScreenSectionListContent also take a trailing index, and they may deserve the same rename. I will check them rather than assume.

A test should pin down that behaviour is unchanged. It should cover:
- Section 0 and section 1 both build content with spacing 16.
- Section 2 builds content with spacing 22 and passes index 2.
- A value above 2, such as 3, also lands in the last branch and passes index 2.
- When the composer says it may skip, V is called and nothing is drawn.
- The remembered content is reused when none of the seven inputs changed.